Several repository methods for user actions declare their user id, session and phone parameters as non-null, but callers often hold these values as nullable, for example a user who is not signed in, or a phone not yet entered. Callers then have to force-unwrap or add defensive checks, which can crash at runtime. The method signatures should accept null wherever the value can really be absent, matching the related payment and search interfaces.

Right now `UserDataRepository` declares `canParticipateWithPromoCode`, `verifySmsCodeForInvitation`, `requestSmsCodeForInvitation` and `canBeUsedPhoneForInvitation` with non-null `userId: String` and `session: String`. `confirmUserPhone` takes a non-null `newPhone`. The values that callers pass here probably come from user state that can be empty, such as stored session data. The signatures don't reflect that, so the problem is pushed onto every call site as a `!!` or an early return. The related payment interfaces are being loosened the same way, with promo code, phone, email, order id and similar values becoming nullable. So this is a consistency pass across the data layer, not a one-off.

I make the parameter types nullable rather than adding overloads or wrapping the values in an optional holder. An overload would double the surface of an interface that is already wide. Nullable types are already the project's pattern, as `oldPhoneCode: String? = null` shows. Parameters that are always required, such as `promoCode`, `unformattedPhone` and `smsCode`, keep their current types. The `Int` SMS code stays as documented.

Every implementation of these interface methods has to change its override signature to match. More importantly, each one has to decide what happens with a null id or session. It may omit the value from the request or send it empty, and I still need to check what the backend expects. Callers can then drop their force-unwraps. A test should call each loosened method with a null user id and session and confirm there is no crash and the request is built as intended. It should also confirm that non-null values still pass through unchanged.